Images loaded through the shared image loader leave the ImageView empty while a URL is downloading, and they stay empty for good when the download fails. Posters, banners and avatars should show a neutral grey placeholder until the picture arrives, and keep showing it if it never does. Screens then look consistent instead of showing holes.

Today every public load in ImageManager goes through one private helper. That helper returns early on a null or empty URL or a null view. Otherwise it calls Glide.with(context ?: view.context).load(url), applies the caller's options lambda, and loads into the view. No placeholder or error drawable is set, so a slow or failing request leaves the view empty, since Glide clears it when the load starts. Since all variants (rounded, circle, bordered) share this helper, it is the one place to fix. I'll add placeholder and error with the grey lib_core drawable R.drawable.layout_image there, before options(view). Callers that want something else can still override in their options lambda, because later builder calls win. I won't touch the empty-URL early return: the doc says that case does nothing, and the class comment gets updated to mention the placeholder.

A test should check that a failing URL still leaves the view showing the grey drawable, and that a null URL leaves the view unchanged. Transformations like crop-circle probably don't apply to placeholders, which is fine for a flat grey.